The catalog screen's click and count-change subscriptions are typed and scheduled through opaque identifiers. Fields are declared as `wh1?` and every stream switches to the UI thread via `if_.a()`. Nothing in the names says these are RxJava disposables and the Android main-thread scheduler, so readers have to dig to find out what thread a handler runs on or what a field holds. The screen should use the standard RxJava types and the usual main-thread scheduler under their normal names, the same as the other presenters and fragments moving to this convention. Runtime behaviour should not change.

In this fragment, seven nullable fields hold subscriptions: assetsClickSubscription, stubSubscription, titlesSubscription, favoriteAssetsSubscription, ideaClickSubscription, ideaCountSubscription and advertClickSubscription. Their declared type is `wh1`. Each stream is built the same way. The field is disposed first, then the stream comes from ViewClicks.clicks or an adapter event source, is moved with `observeOn(if_.a())`, passes through the `disposables.isClickAllowed()` filter and subscribes. The names `wh1` and `if_` say nothing. From how they are used, `wh1` acts as a Disposable, since `dispose()` is called on it and it takes the result of `subscribe`. `if_.a()` is clearly the scheduler that UI work is handed to.

The problem is readability and consistency, not behaviour. Presenters elsewhere, such as Info2Presenter, MainPresenter, ReadFingerprintDialogPresenter and DocumentFormPresenter, are being moved to `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This fragment should follow. Then a reader knows straight away that these handlers run on the main thread.

I will import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` and drop the two unclear imports. I will change the seven field types to `Disposable?` and swap each `observeOn(if_.a())` for `observeOn(AndroidSchedulers.mainThread())`. No stream needs `Schedulers.io()`, because this fragment only ever observes on the UI thread. That includes the subscribeClicks helper that sets stubSubscription.

One option is a type alias or a thin wrapper around the unclear names, so call sites stay shorter. That only adds another layer of indirection, and the other files use the library names directly, so I use them directly here too. I also leave the stream structure alone: the dispose-then-reassign pattern, the `isClickAllowed` gate and the subscriber bodies. This includes the unusual choice to pass ideaCountSubscription's count changes through the same click gate. Changing any of that is outside the scope of a renaming pass.

The edge case is whether `wh1` really is assignable from what `subscribe` returns and whether `if_.a()` really is the main-thread scheduler. If `if_.a()` were some other scheduler, the swap would change where the handlers run. I should confirm both against their definitions before relying on the rename. The compiler will catch a type mismatch on the fields but not a scheduler mismatch. The remaining `unnamed.*` imports, such as `t51` and `ai6` in other files, are not touched, and neither is anything that depends on them. Any other users of `wh1` or `if_` probably still need a look, but deleting those classes is not part of this step.

A test should check that a click on the favorite container or the action button reaches the presenter or listener on the main thread. It should also check that calling the setup twice leaves only one live subscription per stream, so a single click still triggers exactly one handler call. A Robolectric or instrumented test with the RxAndroid main-thread scheduler hooked to a trampoline would cover this. It should also check that clicks blocked by `isClickAllowed` still do nothing.